Several client-side bugs need fixing. Registering or logging in with a password or display name that contains characters such as "&" or "#" garbles the request, so the server gets the wrong values. Opening a feed entry whose comment collection is not cached yet can crash the client. The folder breadcrumb loses its "Friends > " prefix once a friend is selected. Backing out of search results does not leave "Search" highlighted on the main menu. Users with ordinary punctuation in their credentials, or who browse the feed, should get correct and stable behaviour.

The login request is built by joining savedUsername, savedPassword and displayName straight into the query string. Afterwards only spaces are turned into "%20". A password like "sec&ret#1" therefore breaks the query: "&" starts a new parameter and "#" ends the URL. I'll percent-encode each user-supplied value with a Utils.urlEncode helper that encodes the UTF-8 bytes. Applying replaceAll to the whole URL can't fix this, because the "&" separators have to survive. I'll keep the existing space replacement, since uaProperty and the other fixed parts still pass through it, and encoded values no longer contain raw spaces. The register test should use a password with "&" and "#" and the display name "Carol & Co", then check that the name comes back intact.

When a feed item with lastSeen > 0 is opened, the handler calls session.findCollection and then dereferences currentComments.id. If the collection isn't loaded yet, that throws. I'll load by feedItem.lastSeen directly. When the lookup comes back null, I'll keep the feed item as pendingActivity. The response handler around the findCollection call should clear pendingActivity only after it actually finds the collection and names it. Otherwise it throws away the item it was waiting on, and its own fallback branch for a non-null pendingActivity can never run.

Two smaller UI slips. In the folder view, path is overwritten with selectedFriend.name instead of being appended to "Friends > ". The feed test should assert that the hint reads "Friends > alice1 > Beach". Also, returning from mode 15 for menu types 3 and 7 sets selectedIndex to 7. The search test expects "Search" to be highlighted on mode 1, and that entry is probably at index 6, so I'll use 6. I should confirm this against how the main menu is built, and the test should wait for that selection before searching again.